The panel's column layout passes a horizontal-alignment value that is not the standard Compose start alignment. Other column layouts use PlacementStrategy.Alignments values where Compose expects its Alignment API. The column should use the standard start alignment so its children line up predictably and match the rest of the UI.

Right now the column measure policy in PanelKt gets Arrangement.INSTANCE.getTop() for vertical arrangement and PlacementStrategy.Alignments.start for horizontal alignment. What that PlacementStrategy value actually resolves to is unclear. Several sibling call sites pass PlacementStrategy.Alignments.VERTICAL_TOP instead, which is a vertical concept in a horizontal slot, and some of them store the result as ColumnMeasurePolicy, ComposedModifier or MeasurePolicy. These are inconsistent types for the same call. The cause is the same in every case: the alignment argument should be the Compose horizontal start alignment, which is what a Column defaults to.

In this file I import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart(). The local here is already typed as MeasurePolicy, so only the argument changes. The same swap is needed in the other column call sites, along with a MeasurePolicy import where one is missing. I'm not keeping PlacementStrategy, because its values don't clearly map onto horizontal alignment. A check should confirm that the panel's children are placed at the start edge, with the same result in RTL that Compose's start gives.